ActivityCallback no longer builds. The screens it serves (the dashboard, scratch cards, transaction success and login) and the callbacks beside it now pass Gson JsonObject responses and use the current cancel and result listener interfaces, renamed binding fields and renamed session and JSON helpers. This class still uses the older request-parameter type, listener packages, field names and content-commit helpers. It needs to compile against the current code and keep doing exactly what it does today: update balances and server time, store login details, and commit keyboard content. Until then, the app cannot be built.

ActivityCallback is one shared callback for several screens, chosen by kind. Kind 3 hides the dashboard loader, and on success it shows the balance and server time and saves both. Kind 4 refreshes the scratch-card balance. Kind 5 only saves the balance. Any other kind is login: it stores the access token, a timestamp, the profile JSON, first name, agent id and phone, posts a token request, and starts PaymentService. The class also handles cancel by calling a() on a k1_2 target, and it commits input-method content to a View. Today it is written against a response type called RequestParams, listener interfaces in app.cancel and app.results, and content-info builder helpers. None of these match what the rest of the code now uses.

The cause is drift in the surrounding code. AirtimeBalanceCallback already implements callback.ResultCallback with onResult(boolean, JsonObject) and reads fields through JsonUtils.getJsonObject and getJsonString. DashboardActivity's StatusViewBinding exposes loadingIndicator, titleText and subtitleText. The scratch-card and transaction bindings expose presenter.balanceText, and DashboardActivity reads SERVER_TIME from session.primary as SharedPreferences. So I move this class to the same vocabulary: Gson JsonObject for responses, signal.CancelListener (whose method is onCancel rather than onSessionEnd), callback.ResultCallback, logging.Logger, the renamed binding fields, and session.secondary as the editor for writes. I also fix the class comment so it names onCancel.

For the content commit, I drop the hand-rolled builder classes and use androidx ContentInfoCompat.Builder with ViewCompat.performReceiveContent. The compat library already picks the right path for each API level, so I don't need my own API-31 subclass. I keep the SDK_INT check for now, but both branches now build the same builder, and the check can be collapsed later. Source 2 (input method), the link URI, the extras bundle, and the rule that a null remainder means success all stay as they are.

For the token post, I switch from request.post to postRequest and stop assigning request.client. I still need to check that WalletRequest now sets up its own HTTP client; otherwise the post would fail at runtime. Putting a null token needs care. JsonObject.addProperty is overloaded for String, Number, Boolean and Character, so a bare null is ambiguous and must be cast to String. Gson then stores it as JsonNull, which probably serialises the same as the old null did. The login branch keeps its separate put-and-apply per value, and it keeps the discarded user_id read, so the stored keys and their order do not change.

The behaviour that should not change: the dashboard loader hides even when b is false, a failed scratch-card fetch leaves the shown balance alone, and kind 5 touches no views. Target casts still throw ClassCastException on a wrong pairing; that is documented and I leave it as it is. Other callers that implemented or called onSessionEnd, or that relied on the old helper names, probably need the same renames, so I will search the project for them.

A test should pin these down. For kind 3, failure hides loadingIndicator and changes nothing else; success sets titleText and subtitleText and writes the balance and SERVER_TIME. Kind 4 sets presenter.balanceText. Kind 5 only saves the balance. The login branch writes keyaccesstoken, KEY_TIMESTAMP, KEY_USER_DETAILS, username, agentid and phonenumber, and posts a body whose token is JSON null. onCancel calls a() on the target. The commit path returns true exactly when performReceiveContent leaves nothing unconsumed.